Several list and web screens misbehave around paging and links. In the garden news list, a pull-up that fails, for example on an expired pass ticket, still seems to use up a page, so a later pull skips items. In the call-up list, a pull-up made while the first page is still loading should be ignored and should not leave the footer stuck open. News details should render their HTML against a base URL. Links tapped inside the help center page should keep the in-app `app=1` marker. I want tests that pin all of this down.

The garden news test loads the first page of ten items, pulls up once, and expects eleven, with the new item titled "夏季防暑降温通知". It never covers a pull-up that fails. The paging bug I'm after probably looks like this: the page number moves forward when the request is sent, not when it succeeds. A rejected request then costs a page without anyone noticing. To show it, I set PassTicketManager.PASSTICKET to "expired" and pull once, then wait for the "签章无效" toast. After that I pull again and keep the existing checks: eleven items, and the same title at position 10. If the failed pull had moved the counter, the second pull would fetch the wrong page and that title check would fail.

For the call-up list in ZhaojiActivity, the risk is a pull-up that arrives before the first page has come back. It should be dropped, not queued as page two, and the footer has to close at once. To force that timing I call holdTasks before following into the activity. The first load then sits behind a blocked AsyncTask. I pull up with the same pull(ptr, -400) the garden test uses, release the latch, and check right away that ptr.getScrollY() is 0. Because the check comes immediately after the release, the footer must be closed when the pull is ignored, not later when some task finishes. The rest of the test then runs as before against the loaded list, so a dropped pull must not break the first page either.

For NewsActivity, the test currently waits on getLastLoadData. I want the detail page to load its HTML through loadDataWithBaseURL, probably so that relative image paths and links in the news body resolve. The test therefore has to read getLastLoadDataWithBaseURL and still check that the data contains the item's title. The check on the missing news item, with its "新闻不存在" toast and closed dialog, stays as it is.

For the help center, web() now returns the WebView it inspected. That lets the test pass a link through the view's WebViewClient. Calling shouldOverrideUrlLoading with helpcenter.html?id=2#pay should lead to a load of helpcenter.html?id=2&app=1#pay. Two edge cases follow from that. The marker must join an existing query with "&", and it must go before the fragment, not after it. Without the marker, a page reached from a link would probably show its browser version inside the app.

For the picture save, the test drains the AsyncTask queue by hand: it queues a marker task, waits on an AtomicBoolean, then idles the main looper. That same sequence now exists as runQueuedTasks in the shared test base, next to holdTasks, so I call it here. The AsyncTask and AtomicBoolean imports can then go, and CountDownLatch and PassTicketManager come in.

I still need to check whether the pass ticket should be restored after the expired pull. The second pull is expected to succeed, so the app may fetch a fresh ticket after the failure. It is worth confirming that this holds and that the test is not passing by luck.